The favorite-shops list stores each followed shop in the order-detail bean. The shop id goes into the pay type, the name into the pay status, the logo into the create time, the address into the order id, the record id into the status, and the contact into the remark. Anyone reading the adapter, the click listeners or the tests has to remember this mapping, and it breaks easily. I want followed shops held in a bean whose fields say what they are, with the list behaving exactly as it does now.

Today GetFavoriteShopsTask walks the shops JSON array and builds an OrderDetailData for each entry. shop_id and shop_name are always read. logo_path, address, id and contact are read only when the object has that key. FavoriteShopAdapter, the cancel and detail click listeners, and the list test then read these values back through getPayType, getPayStatus, getCreateTime and getOrderId, with comments explaining the borrowed fields. I could keep OrderDetailData and just add more comments, but that leaves the confusion in place. So I am adding a small FavoriteShop bean extending BaseData, with shopId, shopName, logoPath, address, id and contact. For now id and contact only need setters, because nothing reads them. The parser maps each JSON key to the matching setter and keeps the same has() guards, so missing optional keys stay null as before. The adapter's null-or-empty check on the logo path still decides between loading the image and showing the placeholder.

Everything that casts or types the items has to move to FavoriteShop together: the adapter's cast in getView, all three listeners' constructors and fields, and the instanceof check in MyListsTest. If any of them is missed, it will either fail to compile or throw a ClassCastException at runtime. Other users of these items probably need a look too. The test should still check that the shop names shown in the list match the shop_name values, now read through getShopName. Cancel and detail should still pass shop_id as before.